On the résumé screen, the clear button beside the phone field does nothing when tapped, unlike the one beside the name field. Phone validation also rejects real mobile numbers whose second digit is 6 or 9 with "请输入正确的手机号码". Users need a working clear button and acceptance of all current mobile prefixes.

The phone field gets `phoneTextWatcher`, but `deleteResumePhone` never has a click listener, so tapping it does nothing. The name field's clear button is handled in `onClick`: it calls `setText("")` and also hides its button explicitly, even though the watcher would hide it anyway. I'll register `this` on `deleteResumePhone` and add a `R.id.delete_resume_phone` case that does the same for `etResumePhone`, so both fields behave alike. I still need to check that the layout id matches.

The validation pattern `^1[3|4|5|7|8]\d{9}$` uses a character class, so the pipes are literal. It allows only 3, 4, 5, 7, 8 or a '|' as the second character. That rejects 16x and 19x numbers and lets a '|' through. Changing it to `[3-9]` keeps the 11-character shape and the existing error message. It now also allows 6 and 9, and no longer allows '|'. Tests should check that 166 and 199 numbers pass, that 12 numbers and a '|' in second place fail, and that the clear button empties the field and hides itself.